Many static tables and flags in AssetLoader carry generic or misleading names, such as scratchBytes, statValues and drawRegions, that don't say what they hold. I want them renamed for their roles, with all callers and tests, GameFlowTest included, using the new names. Behaviour must not change.

Right now GameFlowTest clears AssetLoader.scratchBytes[1] before meeting story item 1. It then checks that statValues[1][7] becomes -1 after the item is taken and maxEnergy rises to 60. "Scratch" and "stat values" don't say what these arrays are. The first is a byte array of per-item quest flags, and the second holds per-story-item records. Hero reads and writes the same kind of fields (scratchBytes[8] for item 7, scratchInts, personBlocks, drawRegions). So I'm renaming the fields in AssetLoader itself rather than adding aliases, which would leave two names for one array. Every reference has to move together or the build breaks: scratchBytes becomes questFlags, statValues becomes storyItemData, and the Hero and HeroTest usages follow.

In this test only the identifiers change. The indices, the expected dialogText entries, and the 50 + 10 energy check stay exactly as they are. The test keeps pinning down that taking story item 1 marks storyItemData[1][7] as -1 and raises maxEnergy. Other callers of these fields across the project still need a look, so that none keep the old names.